The block holder classes are being reorganised, and some blocks, including the global TV and the Kanto Models converter, move to a different holder. The converter tests must keep compiling and still exercise the same TV item, so nothing about the converter's behaviour goes untested.

Right now ConverterTest builds its TV item through a small helper, tv(), which reads KBlocks.GLOBAL_TV and returns its item via method_8389(). The blocks are being spread across more holder classes, KBlocks through KBlocks6. GLOBAL_TV and KANTOMODELS_CONVERTER land in the same new holder. Once that happens, the helper's reference to KBlocks no longer resolves. KBlockEntities also builds KANTOMODELS_CONVERTER_BE from the converter block, so it has to point at the new holder too.

I could keep a forwarding field in KBlocks. The item group code, though, states the rule plainly: moving a block to another holder means updating its reference. So I follow that rule and only change the import and the helper. The test's assertions stay as they are.

One thing to watch is class loading. The new holder has to be loaded and registered before the test reads its fields, or tv() could hand back an item that was never registered. A test should pin that tv() returns the registered TV item and that the converter block entity still treats it the way the existing tests expect.